The registration test checks that tapping the send-code button sends an SMS code and disables the button. It never checks that the button then shows the countdown. The countdown can regress unnoticed, and users would see a dead button with no hint of when to retry. The test should pin the countdown down.

In the test sendsTheCodeThenRegistersAndLogsTheNewAccountIn, the current flow types the mobile number and clicks the verification-code button. It waits for the "验证码发送成功！" toast, asserts that the server stored an SMS code for NEW, and asserts that the button is disabled. After that it goes straight to filling in the form and registering. Nothing checks what the button says while it is disabled. The activity probably starts a countdown that rewrites the button text every second, and that behaviour is untested.

I'll add a waitFor, placed after the disabled check, whose condition is that the button text ends with " 秒". It looks only at the suffix, not an exact number, because the remaining seconds depend on timing. Using waitFor rather than a plain assert allows for the first tick arriving late. The lambda captures send, so I'll make that local final. The rest of the flow stays as it is: fill, the isFinishing wait, and the token check.